The navigation dispatch class no longer builds. It still imports the playlist settings, aspect mode, repository, list-item action and stream helper types from old short package names. It also uses the Kotlin runtime helpers (the no-when-branch exception, collection and sequence utilities) under packages where they do not live. And it reaches into the playlist repository through members that have since been renamed or moved. Please point this class at the current packages and the repository's current API, keeping the stream filtering and back-stack popping behaviour as it is now.

In the stream filter, the class looks for a matching category and reads the current AppSettings from the repository. If a category is found, that category alone decides the result. If none is found, the adult name pattern is applied, but only when parental control and auto-lock-adult are both on. Further down, it walks a generated sequence starting from the controller's graph to its last element to pick the pop target. None of this logic needs to change. What breaks is how the code reaches its dependencies.

The repository type is PlaylistRepository2 in app.playlist, and other callers already use it that way. So AppSettings, AspectMode and the repository should come from app.playlist. ListItemAction should come from app.player, and ListItemLambda and ActionDispatcher from app.ui.streams. The runtime helpers belong under kotlin, kotlin.collections and kotlin.sequences, and there the sequence builder is named generateSequence rather than generate.

On the repository side, the app holder is reached through getApp() instead of a field. The adult pattern lives on the companion, so it is read through Companion.getADULT_PATTERN(). The per-category check is now isLocked, as the category loader already uses it. I want the plain rename here, not an inverted or wrapped call. The boolean this filter returns is already the "locked" answer: the no-category branch sets it to true exactly when the adult pattern marks a stream for locking. So isLocked keeps both branches meaning the same thing, even though the local is still called visible. The remaining single-letter imports (W3, Y3.ItemBuilder, a4, c0, b3 and others) still resolve, as far as I can tell, so I leave them alone.

A test should pin down three things. First, a stream whose category is locked is reported locked, and one whose category is unlocked is not, whatever its name. Second, an uncategorised stream whose name matches the adult pattern is reported locked only with both settings enabled. Third, the pop target is still the id of the last destination in the generated sequence.